The home screen's "My car" and "My device" buttons need checking. Each should show its own icon and carry a content description that screen readers can announce, "My cars" and "My device". The app-start test should pin this so a wrong or missing icon or label gets caught.

AppStartTest already drives the app from splash to MainActivity. It checks that splash is finishing and main is not, but it never looks at what the home screen draws. I'll extend that same test rather than write a new one, since main is already launched there. I look up iv_my_car and iv_my_device and compare each drawable's constant state against ic_home_my_car and ic_home_my_devices loaded through getDrawable. Comparing constant states is the practical way to check that two Drawable instances come from the same resource. I'll also assert both content descriptions together as a list, and holding the two views as ImageView needs an ImageView import.

The expected labels are "My cars" and "My device". The plural on the car label is probably the string as the resources define it, so I'll check that against the layout. If either view has no content description, the toString call throws. That still fails the test, and it marks a missing label clearly.